The result built by selectEpisode names its audio and progress fields differently (requestedAudio, initialProgress) from the rest of the code that consumes them. That makes call sites inconsistent and confusing. The fields should carry the shared names audioType and progress throughout.

selectEpisode builds its result in two places. When resuming, it fills requestedAudio from the chosen episode's audioType and falls back to lastWatched.audioType. It fills initialProgress from lastWatched.progress clamped to 0..1. When starting fresh, it takes the first episode of a season, with that episode's audioType and a null progress. Only the names differ from the properties they hold. The result class is probably being renamed to audioType and progress elsewhere, so these named arguments have to follow or the code won't compile.

I'm keeping this a pure rename. The fallback order, the coerceIn(0f, 1f) clamp and the null progress for a fresh start all stay as they are. Every other reader of requestedAudio or initialProgress probably needs the same update, and I still need to search for them. Tests only need to confirm that the values still land in the renamed fields. In particular, the resume case must keep the lastWatched audio fallback and the clamped progress.